The dashboard row-action tests (copy a report, add another to the same project, project info, copying an empty day) each carry a private helper. The helper signs mads in, skips onboarding and jumps the toolbar date to 7 December 2026. The main-screen tests keep a word-for-word copy of the same helper, and other test classes repeat similar setup. When sign-in or onboarding behaviour changes, every copy has to be fixed separately. The tests should share a single, documented way to reach the week that holds the example data's reports, and their behaviour should stay exactly as it is.

In this class a private signedIn() signs in as "mads" with "secret1". If the onboarding skip button is present, it clicks it. Then it opens the toolbar date picker and picks 2026-12-07. The four tests call it and then click a weekday in the strip (Sat, Wed, Mon) before swiping rows or adding a report. MainScreenTest has the same three steps, including a comment explaining that the data file's reports fall in that week. This is plain duplication, and the two copies can drift apart.

I'm moving the helper into the AppTest base class as signedInOnTheDataWeek(), which is protected, and putting the explanation in its doc comment. The name says why that date matters, which "signedIn" did not. Both classes then drop their private copies and call the inherited method. I'm not parameterising the date: every caller wants the same week, and WorkReportTest already has its own signedInAt for other days, which I leave alone. While I'm in the base class, serverSoon, the ten-second polling check from WorkReportTest, moves up too. WeekReportTest's hand-written polling loop can then use it. That move means Store and Function1 are imported in AppTest rather than in WorkReportTest. reportsOn stays local here because only this class uses it.

The behaviour must match exactly: same credentials, the same conditional skip of onboarding, and the same date. If any of these differ, the weekday clicks land on a different week and the row actions find nothing to act on. No new test is needed. The existing ones, such as copying a report on Saturday giving two reports on 2026-12-12, or project info opening Activity_Case with "Clinic lighting", should keep passing unchanged. That confirms the shared helper reproduces the old setup.